The repository listener interfaces, SubjectRepository.SubjectDataListener among them, now hand callbacks read-only lists and a non-null ErrorResult. The listener in this SeaGame view model still overrides them with MutableList parameters and a nullable error, so the overrides no longer match and the module fails to compile. The overrides need to follow the updated contract while paging and error reporting keep working as they do now.

This view model sets up an anonymous SubjectRepository.SubjectDataListener. Most of its callbacks are empty. The content overload that carries totalPage posts the list to contentList, stores totalPageResult and advances page, and onLoadError posts to apiErrorResponse. The listener interfaces are changing to take List instead of MutableList and a non-null ErrorResult. Kotlin treats parameter types as part of an override's signature, so the current overrides stop matching and the build breaks.

The simple fix is to change the parameter types in each override and leave the bodies alone. The bodies only read the lists and post them, and postValue accepts a List, so nothing in them relies on mutability. The other listeners, SeaGameRepository's, VideoViewModel's, HomeViewModel's and the rest, need the same update. The non-null error is fine as long as apiErrorResponse accepts ErrorResult, and that is worth checking in BaseViewModel. A test should confirm that a successful content load posts the list and moves page forward, and that an error posts to apiErrorResponse without advancing page, so the next load-more asks for the same page again.